In the project idea list, tiles can show the wrong content. When several holders exist, a position sometimes gets colours, text or click handling meant for another item, usually the holder created last. The add-project tile can be wired to the wrong view in the same way. Each position should render and respond using its own views.

The adapter keeps shared projectBinding and addBinding fields. Each holder's init writes its binding into them, so the bind helpers always work on the binding of the most recently created holder. RecyclerView creates holders ahead of binding them, and more than one can be created before onBindViewHolder runs for an earlier one. When that happens, the helpers write into another holder's views. Marking holders non-recyclable stops reuse across positions, but it does nothing about this creation order.

The least invasive fix is to repoint the shared fields at the start of onBindViewHolder. For an IdeaBaseHolder I use DataBindingUtil.getBinding to fetch the ColourSwatchBinding from viewHolder.itemView, and for an AddProjectHolder I fetch the AddProjectBinding the same way. Then every existing helper keeps reading the fields unchanged. Passing the binding through each helper would be cleaner, but it touches many signatures. The non-null assertion relies on each itemView having been inflated through data binding, which the init assignment probably implies. I also update the class doc and the comment on the addBinding branch. A test should create several holders before binding any of them, then check that each position's views get its own data and click listener.